The rotor screen's layout calls are wrong. The inner border and close bar are supposed to span the full width, but the current call doesn't express that. The eight bet panels also have spacing applied as a border when it should be inner padding. Both can make the screen lay out incorrectly, so the calls need to match what is actually intended.

Right now RotorScreen calls setHorizontalAlign() with no arguments on innerBorder and on closeBar. The intent is for each container to stretch across its parent. Elsewhere, setHorizontalAlign takes a HorizontalAlign value and controls alignment, not sizing, so the no-argument form is a misleading name for what should be fillWidth(). Likewise, each BetPanel in reels gets setBorder(6, 0), but the 6/0 inset is meant to be internal spacing, so it should be setPadding(6, 0). I'm renaming the calls to the layout methods that say what they do, rather than keeping aliases. Other screens are being cleaned up the same way. setFillMask(78), the COLUMN arranger and the 70 by 65 size on topButton stay as they are.

I still need to check that ItemContainer has fillWidth() and that BetPanel has a two-argument setPadding, and that nothing else depends on the old names. A test should check that innerBorder and closeBar match their parent's width and that each of the eight panels keeps its 6/0 inset.